When the anchor room loads, the app can crash if the anchor response arrives without a goods list. This happens both when room info is refreshed and when the anchor's push info is applied. In that case the bottom bar's bag count should show zero instead of the app crashing. An anchor with no goods attached should still be able to enter and run a live room.

In two places, LiveAnchorRoomUI sets the bottom layout's bag count from myAnchorResponse.getGoodsIdList().size(). One is initRoomInfo, on the branch where both myAnchorResponse and pushAnchorInfo were already set. The other is the block that applies pushAnchorInfo to the top layout and then decides on the PK button. Both guard only against myAnchorResponse being null. If the response object exists but its goods list is null, calling size() throws a NullPointerException. A null list is probably what the server or the parser gives for an anchor with no goods, though I still need to confirm that. I'm keeping the existing ternary and widening the condition so it also needs getGoodsIdList() to be non-null, with 0 as the fallback.

I thought about making the getter return an empty list, or pulling the logic into a helper. But the getter lives in another class that other code may depend on, so I'm keeping the fix local to these two call sites. The bag count shown is unchanged when the list is present. A test should cover three cases: a null response, a response with a null list, and a response with a non-empty list. The first two should set the count to 0, and the third should set it to the list's size. I should also check whether other places in the project read getGoodsIdList() without a null check.